The group-application screen no longer fits the rest of the app. Its requests to the API server expect a more specific LiveData type than the service probably hands back now, and its empty-list view points at a layout name the project's shared empty view is not called by. The screen should build again, load unread group applications, let the user accept, reject, clear one or clear all, and show the normal empty view when there is nothing to list. This matters because the group flows, including the screen tests that drive them, depend on this screen working.

Right now every request in GroupApplyActivity stores the call's result in a MediatorLiveData. That covers loadData with groupApplyUnReadList, the confirm handler with clearAllGroupApply, the per-row clearGroupApply, and the accept and reject paths that pick acceptOrRejectByGroupManager or acceptOrRejectByGroupMember depending on isGroupManager. Each then only calls observe with getLifecycleOwner() and an Observer. Nothing here ever adds a source to the mediator or uses anything specific to MediatorLiveData.

The cause is the declared type. The API service methods probably return plain LiveData now; the new tests await replies from ApiManager calls as LiveData. If so, assigning them to MediatorLiveData no longer compiles. Since this code only observes, the narrower type was never needed. The fix is to declare each local as LiveData with the same generic parameters, BaseModel<Object> or BaseModel<List<GroupApplyBean>>, and swap the import from MediatorLiveData to LiveData. Observer stays imported and every observe call stays as it is.

I could cast the result back to MediatorLiveData or wrap it in a new mediator. Both add code for no gain. A cast would also fail at runtime if the returned object isn't a mediator. Using the base type follows what the service declares and fits any LiveData subclass it hands back. The accept and reject methods declare `it` first and assign it in an if/else, so the declared type has to hold both service methods' results. LiveData<BaseModel<Object>> does that.

The empty view is the second problem. In the adapter setup the activity inflates R.layout.empty_layout and passes it to mAdapter.setEmptyView. The shared empty layout is probably named layout_empty now, so the reference has to follow. Otherwise the screen fails to build, or it points at a layout that no longer exists. It is inflated with a null parent as before, and the load-more settings stay untouched.

Other screens probably declare MediatorLiveData for these same service calls, and those need the same change. I should search the project for MediatorLiveData and for empty_layout rather than assume this activity is the only one. I also need to check that nothing here relies on the returned object's identity beyond observing it. From these methods, nothing does.

A test should open the screen as a member who has a pending group application and check the list loads from groupApplyUnReadList. It should accept one as group manager and one as plain member and check each reply comes back through the observer and the row updates. It should clear one entry, then clear all, and check the empty view shows afterwards. The group tests that start GroupApplyActivity with server-backed accounts look like the right place for this. They would also catch a wrong layout name, because the screen would fail once the adapter is built.